When the week agenda moves to a different range of days while events are still loading in the background, the old load can finish late and paint its events onto the day views. The week then shows events from the wrong dates, or the load can use a mix of old and new dates. A load should only ever fill in the days it was started for, and results for a range that is no longer on screen should be dropped.

LoadEventsTask reads agenda.dayDates over and over inside doInBackground: for the start time, the end time, the day count, and each per-day overlap check. If the agenda swaps in a new dayDates list while the task runs, those reads can land on different lists. The query range could then come from one week and the bucketing from another. Worse, onPostExecute always pushes its result into getDayViews(agenda). So a stale task that ends after a newer one overwrites the correct events, or fills day views whose dates no longer match. I'm assuming dayDates gets reassigned to a new list rather than changed in place when the range moves. That needs a quick check, because an identity test only helps if the list is replaced.

The fix is to take the dayDates reference once, in the constructor (which runs on the UI thread), and use that saved list for the whole background pass. That keeps the range and the buckets consistent with each other. Then in onPostExecute I compare the saved list with agenda.dayDates by reference and return early if they differ. I could cancel earlier tasks instead. But cancel doesn't stop doInBackground, and it means keeping track of the running task, while the guard is local and covers every case. A test should start a load, change the dates before it finishes, and check that the day views get only the newer load's events. It should also check that a load with no date change still fills every day view.